When going live fails, the host's camera, microphone and signalling connection stay active until the host dismisses the error. Separately, if the signaling connection never comes up within the wait period, the attempt does not end in the error state with a message. It should be handled like any other startup failure. Any failed start should release media and signalling immediately and show an error.

goLive starts local media, then calls signaling.connect() and polls signaling.isConnected inside withTimeout(30000). It has a catch for cancellation that rethrows, because endStream cancels the attempt and leaves its own state. After that comes a general catch (e: Exception) that logs and sets _error and StreamState.ERROR. The problem is that withTimeout throws TimeoutCancellationException, which is a CancellationException. So a signaling timeout probably falls into the cancellation branch and is rethrown instead of becoming an ERROR. I switch to withTimeoutOrNull and throw a plain Exception("Signaling connection timed out") on null. That is the same pattern the code already uses for joinRoom with "Failed to join room". I avoid catching TimeoutCancellationException specially, because that would blur the line with real cancellation from endStream.

In the general catch I call webRTC.stopLocalMedia(), webRTC.dispose() and signaling.disconnect() before setting the error. Right now these are probably released only when the host leaves the error screen. I still need to check that that later cleanup tolerates running twice, and that each call is fine when its part never started, for example when a failure comes before signaling.connect(). Tests should check two things. A signaling connection that never comes up ends in ERROR with the timeout message. Any failure leaves media stopped and signaling disconnected.